When I select several report cells whose overflow settings differ and open the cell format dialog, then change something else such as alignment or font, every selected cell's overflow is reset to the default. Cells that differ should keep their own overflow unless I pick one explicitly.

In GridChangeCellDisplayInfoCmd, each selected cell gets the values from cellDisplayInfo, and a null overflow type is turned into 0. A null overflow probably means the selected cells had no common value, so the dialog left it unset. The command then overwrites every cell's overflow with 0, which is the reset the user sees. The fix is to fall back to cellMeta.getOverflow() in that case, so each cell keeps what it had. I won't apply the same change to alignment, which still falls back to 1. That is a separate question, and I'll only update the comment to describe the overflow behaviour.

The dialog also needs a look. When there is no common overflow it currently selects rdNone, which looks like a real choice, so I'll leave it unselected instead. I still need to check that an untouched group really produces a null overflow type. A test should select cells with different overflows, change only alignment, and check that each cell's overflow stays the same. It should also check that an explicit choice still applies to every selected cell.